Undo and redo only handle plain property changes. Undoing the addition or removal of a child element does nothing. Undoing a change to a reference list (adding or removing an element from it) does not bring back the earlier contents. Undoing a reference that was set from nothing, such as a relationship's from or to end, tries to clear it as if it were a text value. Users expect every model edit to be undoable and redoable. That means children, reference lists and single element references should all return to exactly the state they were in, with the order of list members kept.

Right now ChangeRecord.apply bails out unless the record is an UPDATE on a MetaModelElement with a property name. It then picks a setter by the runtime type of the value. A null or String goes through setModelPropertyAsString, and Integer, Boolean, String[] and MetaModelElement have their own setters. So a null recorded for an element reference is written as a string. A children event is never applied as "add or remove this child". Collection events used to carry the removed element (or null) and the live collection itself, so no earlier state was left to restore. I am changing ElementCollectionImpl to fire arrays of the members before and after each insert or remove, so apply can now get a real snapshot.

I handle the cases in order. For ModelElementBase.CHILDREN, the value to restore is one side of the record and the opposite side is the other. If the value is an element, I add it back as a child. Otherwise, if the other side is an element, I remove that one. A MetaModelElement[] value means a collection snapshot. I fetch the collection with creation allowed, remove every current member (iterating over a copied array so the removals don't disturb the loop), and then add the snapshot's members in order. A whole ElementCollection value is set directly. A null value is routed by what the other side held. If either old or new was an element, I clear the reference with setModelPropertyAsMetaModelElement. If either was a collection, I clear the collection. Only after those checks do null and String fall through to the string setter. The old trailing MetaModelElement branch moves up into the element case.

Some edge cases to watch. The children branch picks the other side by identity, value == oldValue. Relationship ends set through setFrom and setTo fire an element-typed event, so undoing them to null now goes through the element setter. Whether that setter also updates the ends' from/to relationship lists still needs a look. Tests should cover undo and redo of adding and removing a child, of inserting into and removing from a reference collection (checking that order is kept), and of setting a reference from null and back.